The report-user result handler and its sibling API observers refer to unreadable single-letter types and a toast helper, f.o.b.w and f.s.a.m_2. They should use the real JSON element type and toast utility instead, so the code is readable and type-checks against the actual libraries.

Right now ReportUserResultObserver extends ApiResponseObserver<f.o.b.w>. On success its onResponse hides loading, shows "提交成功" through m_2.a and calls onSubmitSuccess. Nothing reads the response body, so the generic type only has to match what the API layer emits. That is probably Gson's JsonElement, given how the other observers are being moved over. I am switching the generic and the parameter type to com.google.gson.JsonElement, and the toast import to com.hjq.toast.ToastUtils, keeping the same call and message. I am not changing any behaviour: the loading/toast/success order stays as it is.

This has to happen consistently. BlockUserObserver, FollowUserObserver, ExchangeObserver, UploadImageObserver, RestoreObserver and the others get the same treatment. A partial switch would leave mismatched supertypes against ApiResponseObserver wherever the service signatures expect JsonElement. I still need to check that ToastUtils really exposes a static a(String) under that name before relying on it.

A test should confirm that a successful response still hides loading, shows the toast and calls onSubmitSuccess.